Several portal server calls misbehave against the backend. Signing out while the avatar is still being fetched breaks the avatar answer when it arrives. A delete that the server answers with 204 No Content is reported as a failure. Certificate pinning rejects a chain when only the signing CA is pinned. A CA that has no pins lets a chain through even though the server's own pin fails. After a portal is closed and another opened, the update dialog for a pin mismatch can appear twice. These paths should behave correctly, and the backend tests should cover each of them.

Today the pinning test builds a single self-signed certificate for localhost with one keytool call and makes the trust store trust it. It checks that a matching server pin lets categories load, and that a wrong pin shows the update dialog and stops requests. A one-certificate chain cannot tell the server pin apart from a pin further up. So the test never reaches the behaviour in PinningTrustManager's loop over the chain. In that loop, isValidPin calls handleFailure on the first mismatch, which probably stops requests even when a later CA pin would match. A certificate with no pins returns true whatever its position in the chain. I want the trust manager to keep walking the chain on a mismatch. Only the server certificate should pass on having no pins of its own. The test needs a real CA-signed chain to pin that down.

Building that chain takes seven keytool runs. I make a CA key with basic constraints, export its certificate, make the backend key and a CSR, and sign the CSR with the CA, putting the SAN for localhost and 127.0.0.1 on the issued certificate. Then I import the CA into the backend store with -noprompt, and import the signed reply. A small keytool helper builds each command around the PKCS12 store and password, asserts exit code 0, and marks the file for deletion. That is clearer than repeating the ProcessBuilder setup seven times. The trust store is still the backend store, and it now holds the CA. I hash the CA certificate the way the backend certificate is already hashed.

The test then checks three things. A wrong localhost pin plus a matching pin for backend-ca still loads categories, and RESTClient.canMakeNewRequests stays true. A wrong localhost pin alone, with the CA unpinned, must fail. Before that last case I close the portal and open a new one. MainActivityLib does not remove its listeners for the login prompt or the SSL failure event in onDestroy, so a closed activity probably still answers. showSSLFailureDialog also does not dismiss an earlier dialog. I count ShadowDialog.getShownDialogs entries with the update title and expect exactly one.

For the avatar, AvatarManager reads the current user only inside the m_success branch, and after logout that user is null. The fetch handler should check for a user first. The failed-save revert should also require that the user is still logged in. In the test I request the avatar, log out right away, and keep the looper running for about 500 ms through waitFor with a time condition. The point is that nothing throws once the answer arrives.

For the 204 case, RESTClient calls EntityUtils.toString on the entity without a null check, and a 204 probably carries none, so the call most likely fails and success never becomes true. A success should read as an empty response. The backend replacement probably never answers a delete with 204. So I start a JDK HttpServer on an ephemeral port that answers everything with sendResponseHeaders(204, -1) and point useServer at it. I expect EVT_CommentDeleteSuccessful with the comment id. Afterwards I stop the server and call startBackend in a finally block, so later tests still reach the real backend.

The other changes are small fixes in the same area. RESTClient should shut down its connection manager after each request. The ping process should be destroyed after it ends, and a partly copied database file should be deleted. onDestroy should hide the loading mask first. The tests do not assert these directly. They only need to keep passing with them in place.